getBleStatus in NetworkUtil shares a single static field, mBleStatus, between the calling thread's wait loop and the worker thread it starts to query the Bluetooth adapter. There is no visibility guarantee between the two threads, so the loop may never see the worker's result and may spin until the timeout. Concurrent calls can also overwrite each other's state. Each call should see its own worker's result reliably. The method should return the same values as before, and mBleStatus should still record the last result returned.

Right now getBleStatus sets the static mBleStatus to BLE_STATUS_ERROR. It then starts a thread that writes ENABLE or DISABLE, or ERROR if an exception is thrown, back into that same field. The caller busy-waits while the field equals ERROR, up to a 200 ms timeout, and then returns the field. The field is not volatile, so the JIT can hoist the read out of the loop, and the caller may never observe the worker's write. Because the field is static, a second concurrent call can reset it to ERROR, or a late worker from an earlier timed-out call can write into it, and mix up results between calls.

I'll give each call its own AtomicInteger, initialised to ERROR and captured by the worker's Runnable. That gives visibility and keeps each call isolated. Marking mBleStatus volatile would fix visibility but still leave calls sharing state, and a stale worker could still leak its result into a later call. The loop reads status.get() into a local result. On timeout it forces result to ERROR, interrupts the worker and breaks. Only the calling thread then writes mBleStatus, as a record of the last returned value, and I'll update its comment to say so.

The existing behaviour stays: an exception in the worker still leaves the value at ERROR, so the loop still runs until the timeout. Tests should check that an enabled adapter returns ENABLE promptly, that a disabled one returns DISABLE, and that a worker that throws or hangs returns ERROR after the timeout. They should also check that parallel calls don't disturb each other.